On the play record screen, the voucher button in the list header never shows up. Users cannot reach the redeem center from there. The button should be visible so that tapping it opens the redeem center as intended.

The header for the play record list comes from inflating layout 2131492995 against the RecyclerView without attaching it. The code then wires a click listener on R.id.btn_voucher that starts RedeemCenterActivity. The listener is set correctly. The likely cause is that the shared header layout hides btn_voucher by default, so the view is never drawn. Several other screens inflate the same layout and use other children of it, such as tvRetry, btnMore or textViewEmpty. Each of them probably needs to turn on only the element it uses. So I make btn_voucher VISIBLE right after inflating, here in the activity, rather than changing its default in the shared XML. Changing the XML would make the button appear on every screen that uses the layout.

I also swap the numeric layout id in the root inflate for R.layout.activity_play_record so it reads clearly. The other numeric ids I leave alone. A test should check that the header's btn_voucher is visible and that tapping it launches RedeemCenterActivity.